On a marketplace listing's detail screen, the listing's owner has no way to edit or delete their own listing. They have to leave it as posted or ask staff to remove it. The detail screen should offer a "more actions" sheet with Edit, Delete and Cancel, showing only the actions the screen allows for that listing. Edit should open the listing editor pre-filled with the listing and return to the updated detail page once saved. Delete should remove the listing. Cancel just closes the sheet.

The shared BottomSheetFragment picks its layout from the string it is constructed with. Today it knows RESIDENT_RESERVATION_CONFIRM and STAFF_CREATE_CHARGE_RESERVATION, and anything else falls back to fragment_bottom_sheet. Each sheet type then wires its own rows and reports the choice through fragmentListener.onSetValue with integer constants from the companion, such as PAY_LATER, AUTOMATICALLY and MANUALLY. I will add a MARKETPLACE_MORE_ACTION type with its own layout in the same style. I prefer this to building a separate dialog, because the listing screen can then reuse the same listener plumbing. The new OptionBottomSheetListener maps the result to starting NewPostMarketplace in edit mode or calling deleteNews.

Edit and delete report as new constants EDIT = 3 and DELETE = 4. The existing constants already reuse 1 and 2, so each listener has to interpret values in the context of the sheet it opened. The screen decides which rows appear. I am keeping that decision as companion vars, showEditButton and showDeleteButton, holding View.VISIBLE or View.GONE, and both default to GONE. A derived bottomSheetVisibility tells the caller whether the sheet has anything to offer at all, so the more-actions button can be hidden instead of opening a sheet with only Cancel. Because these are global, the detail screen must set both values before every show. Otherwise a previous listing's permissions would leak into the next one.

NewPostMarketplace also has to accept "isEdit" and "service_id". It then loads the listing detail into the editor and reopens MarketplaceDetailsActivity after the edit is saved. Tests should check four things. Each row's visibility follows the flags. Tapping a row dismisses the sheet and delivers EDIT or DELETE. Cancel only dismisses. bottomSheetVisibility is false when both flags are GONE.